The log agent message handler no longer builds against the current tracking handler API. Its calls to `trackAction`, `trackPageView` and `trackTrace` rely on the handler's parameter names, which no longer line up, or can no longer be named. The dispatcher should compile again and forward each message field to the same argument as before.

Today `LogAgentHandler` unpacks each incoming message by index. For example, `params` is `message[5]` for action and trace and `message[4]` for page view. It then calls the matching handler method with named arguments such as `trackPage = trackPage` and `functionId = functionId`. Named arguments tie this call site to the exact parameter names of the handler declaration. Kotlin also rejects named arguments when the target is declared in Java. The handler API is changing elsewhere, probably by renaming parameters or moving the interface to a form where names aren't available, so these calls stop compiling. I could rename the arguments to match the new names, but that keeps the same fragility. Passing the values positionally removes the dependency altogether.

The risk with positional calls is ordering. I need to check that each handler method still declares its parameters as trackPage, module, action, actionPage, targetId, params for `trackAction`, and in the corresponding order for the other two. Otherwise values silently swap, because several are probably the same type. A test should send a message for each method and assert that every index lands in the expected parameter, and that success still replies through `a_2.w(null)`.